The presenter lifecycle hooks in the edit-shop-contacts screen, and in the other presenters built on the same base, are overridden through opaque one-letter names like a(Object), a(Bundle) and e(). That makes it hard to tell which hook runs when, and easy to override the wrong one. The hooks should carry readable lifecycle names instead.

Today EditShopContactsPresenter overrides a(Object view) to attach the fragment, a(Bundle savedState) to inject and set freshStart, and e() to unsubscribe. Only the parameter types tell the two a overloads apart, and the comments already have to explain what each one does. The same pattern appears across the codebase. Other presenters use different letters for the same hooks, such as f, g and i in SkillsListPresenter, and one comment still says "read back in f()". This points to the base Presenter needing meaningful names: onCreate, onTakeView, onSave and onDestroy. The base class and every subclass have to be renamed together, or the @Override annotations fail to compile.

Behaviour must not change. The super.onTakeView(fragment) call stays, and so does the freshStart check on a null bundle. I need to check that non-lifecycle calls such as a(new Presenter.OnDestroyListener()) in PostLikesPresenter are still resolved correctly after the renames. A test should confirm that a fresh creation fills the inputs and that a restore leaves them alone.